The ScreenUtils helpers carry opaque names. ScreenUtils.a(float) converts dp to pixels, and an overload ScreenUtils.a(activity) returns the real screen height. Call sites such as the ranking podium spacing cannot be read without opening the helper. Callers should use names that say what each helper does.

In RankingFragment, the item decoration lays out the top three entries as a podium. It sets outRect.bottom for position 0 and outRect.top for positions 1 and 2 through ScreenUtils.a(10.0F). It also adjusts params.width and the margins from parent.getMeasuredWidth() / 3. The name "a" is unclear. It is overloaded, taking a float for dp-to-pixel conversion and an activity for the real screen height, as InputView's keyboard check shows. I'm renaming the conversion to dp2px and the height lookup to getScreenRealHeight. The names are descriptive and their behaviour stays the same.

This is a rename, so every caller has to move in the same change or the build fails. That includes the adapters, the decorations, FansGroupView, BadgeActivity, InputView and probably others still to be found. The podium values and margin arithmetic stay as they are. The comment in InputView that still mentions ScreenUtils.a(activity) needs a look. A successful compile plus unchanged ranking layout and keyboard-height behaviour is the check.